A note can be lost when a user edits it while the notes are still being saved. If a note is added or changed during a write to disk, the manager treats the notes as saved once that write ends, so the new note is never written and is gone after the notes are reloaded. The worker thread also reads the note maps while the main thread may be changing them. Every change, including one made mid-save, should end up on disk, and a saved file should reflect a consistent state of each entity's notes.

Today every change to `notes` sets `notesModified`, and `StoreNotesToDiskTask.onPostExecute` clears it once the write has finished. That is the bug. A change that lands while `doInBackground` is running sets the flag, but the write may already have read that entity's map. Then `onPostExecute` clears the flag and the change is treated as saved when it is not. Separately, `writeNotesToFile` takes `notes.get(entity)` and turns it into JSON on the worker thread. The main thread can be inside `addNoteForItem`, `removeNoteForItem`, `deleteNotes` or `migrateNotesFromSharedPreferences` at the same moment, so the JSON can be built from a map that is changing under it.

For the lost update, I move the clearing to the start of the task. `onPreExecute` runs on the main thread and sets `notesModified` to false. Any change after that point sets it again. `onPostExecute` then sets `storeNotesToDiskTask` to null and calls `storeNotesToDisk()` again. If something changed during the write, that call probably starts a follow-up task. I still need to confirm that `storeNotesToDisk` returns early when `notesModified` is false, or the tasks would chain forever. I also need to confirm it refuses to start while `storeNotesToDiskTask` is non-null; clearing the field before the call is what lets the next task start. I considered keeping the clear in `onPostExecute` and comparing a change counter instead. But it would still need a second write, and re-entering through `storeNotesToDisk` already gives me that.

For the concurrent read, I make the mutating methods `synchronized` on the manager. In `writeNotesToFile` I build the `JSONObject` inside `synchronized (NotesManager.this)` and do the file I/O outside the lock. The main thread only waits for the JSON conversion of one map, never for disk access. Copying all maps on the main thread before executing would also work, but it costs a full copy on every save. Holding the lock through the `FileWriter` would block the UI on I/O.

There are some edge cases. Locking is per entity, so one task can write entity A before a change and entity B after it. Each file is still internally consistent, and the change also sets the flag, so the follow-up task rewrites everything. When `notes.get(entity)` is null, the JSON stays null and no file is written, which matches the current behaviour. Reads such as `getNoteBodyForItem` stay unsynchronized. That is probably fine as long as all mutation happens on the main thread, but it is worth a look.

The comments need updating too. The one on `notesModified` should say it is cleared when a task starts, and that a change made during a write goes out with the next task, which `onPostExecute` starts. The task's doc should say that each map is converted under the same lock the main-thread changes hold.

The test should reproduce the race directly. It saves one note by leaving the editor with `onBackPressed`, waits briefly so the write is in progress, adds a second note for another booth, and calls `storeNotesToDisk`. After idling, it reloads with `loadNotesForCurrentEvent` and asserts that both note bodies come back. Under the old behaviour the second note would be missing after the reload. Other files are changing alongside this one, and I leave them as they are.